The postal code helper still uses country constants with placeholder letter names (CODE_B to CODE_E) and an old accessor for geocode address components, so it no longer matches the ISO two-letter country names and the geocode response model now used across the checkout code. Bring it in line so it reads clearly and stays consistent.

Right now isPostalCodeRequired checks the argument against four constants named CODE_D, CODE_C, CODE_B and CODE_E. From the names alone I can't tell which countries they are. Elsewhere in the checkout code the same enum is being moved to ISO names like GB, IE, FR, ES, US and CA, so the postal code set should use those too: GB, IE, FR and ES. The comment says equals on a constant returns false for a null country code, so calling equals on each constant keeps null handled without a separate check. I'm keeping that style over a switch or a set lookup, both of which would need an explicit null guard. The geocode result also appears to expose its address components under the name getAddressComponents now, so the call on the first result has to follow. The empty-results and empty-components checks around it don't change.

Once the old constant names are gone, every remaining reference to them elsewhere probably needs updating, and I still need to check the geocode response class for the accessor rename. One thing to confirm: whoever wrote the placeholder mapping has to agree that it corresponds to GB, IE, FR and ES. A test should pin down that isPostalCodeRequired returns true for exactly GB, IE, FR and ES, false for another country such as US, and false for null.